The colour game screen misbehaves around network replies. After the prediction history is reset, a page request from before the reset can still land and put old rows into the fresh list. Cancelling that request would also show a false "Failed to load" message. New rows only show up about a second after they arrive. A profile reply that comes back after the user has left the screen can crash the app, and a failed profile lookup gives no feedback. Opponent polling keeps running after the screen is destroyed. The history should stay clean and current, and these replies should never crash or mislead.

Today `resetAndLoadPredictionHistory` sets `currentPage` back to 1 and clears `isLastPage` and `isLoading`, then starts loading again. It keeps no handle on the request that was already running. That older call still calls `contestList.addAll` when it returns, so a stale page gets appended to the rebuilt list, and `currentPage` can advance past where it should be. Clearing `isLoading` in the reset lets the new request start, but it does nothing about the old reply. Each loaded page also only reaches `contestList`. The adapter hears about it when `stopShimmerAndUpdate` runs its delayed block, which calls `adapter.notifyDataSetChanged()` one second later. Until then the view and its data disagree.

I will keep the in-flight page request in a `pageCall` field, set it when the call is enqueued, and cancel it at the top of the reset. I prefer this to a generation counter checked inside `onResponse`, because cancelling also stops the network work. Cancelling has a side effect, though: Retrofit reports a cancelled call through `onFailure`. As the code stands, that would log an error, show "Failed to load" and set `isLoading` to false while the replacement request is still running. That last part is the worst, since it would let a scroll start a second, overlapping page load. So `onFailure` has to return early when `call.isCanceled()` is true. For the delay, I will notify the adapter right after `addAll`. `stopShimmerAndUpdate` still stops the shimmer, notifies again and toggles the empty view after its delay, so its comment should say only that.

The profile lookup opens `BottomSheetUserProfile` with `show()`. If the reply arrives after the activity has saved its state, that throws. I could drop the sheet when the state is saved, but a user who tapped a profile should still see it on return. So I will add it through a transaction committed with `commitAllowingStateLoss`, and update the comment to say the sheet shows when the user comes back. Right now a failed lookup is only logged. I will add a toast using `R.string.network_error`, which is already used elsewhere, so no new string is needed. In `onDestroy`, only `stopCountDown` runs today. I will also remove `mRepeatRunnable` from `mRepeatHandler`, guarded by a null check, so opponent polling stops with the activity.

The same pagination pattern exists in `UsersActivity` and `TransactionActivity`: a reset that does not cancel, rows that wait for the delayed notify, and failure toasts on cancelled calls. They need the same field, cancel, notify and early return. `UsersActivity` also shows the profile sheet and needs the same commit change. The `onFailure` handlers in `WebviewActivity` close the dialog silently and should show the network error toast, as the offline path does. Other screens probably share these patterns and still need a look.

A test should trigger a reset while a page request is pending. It should check that the list then holds only the new page 1, that no "Failed to load" toast appears, and that `isLoading` stays true until the replacement returns. It should also check that a page's rows are visible as soon as the reply is handled, and that a failure on a call that was not cancelled still shows the toast and leaves `currentPage` unchanged. For the profile, a reply delivered after `onSaveInstanceState` must not crash, and the sheet should be present after resume. Finally, after `onDestroy`, no further polling runs should fire.